The UiText factory API is being renamed across the app, and call sites here and elsewhere still use the old names. This file's POI search result text needs to move to the new names so the codebase stays consistent and keeps compiling, with no change to what users see.

In this list item, the distance string, when present, is wrapped with UiText.Companion.fromString. If both a category and a distance exist, the two are combined through fromResource with R.string.poi_search_result_category_distance_with_midpoint. If only a category exists, fromString wraps it. The old factory names are going away in favour of raw for literal strings and format for resource-plus-arguments, matching other call sites such as PoiUseModel and UnUseSectionDialogBuilder. Here, fromString becomes raw and fromResource becomes format. The arguments and the branch logic stay exactly as they are.

This is a mechanical rename with no behaviour change. The null handling, where neither category nor distance yields null, is untouched. Remaining uses of the old names across the project probably still need a sweep. A test should pin down all four combinations of category and distance and check that the resolved text is unchanged, especially the combined resource case.